BaseActivity still implements the deprecated support-library fragment-injector interface from dagger-android. The rest of the app is moving to the unified HasAndroidInjector contract, and the fragment base classes now look for that contract when they search their ancestors for an injector. The activity should expose its fragment injector through the same contract so fragment injection keeps working.

BaseActivity implements HasSupportFragmentInjector today and returns its injected fragmentInjector, a DispatchingAndroidInjector<Fragment>, from supportFragmentInjector(). The fragment base classes are switching to HasAndroidInjector. One of them walks up through parent fragments, then the activity, then the application, looking for a HasAndroidInjector, so an activity that only offers the old interface would no longer be found there. I'll switch the activity's interface and import to dagger.android.HasAndroidInjector and implement androidInjector().

The new contract returns AndroidInjector<Any>. The field I already have is typed to Fragment, so I'll return it with an unchecked cast and suppress that warning. This matches what BaseFragment and BaseAccountFragment do with their childFragmentInjector. The other option is retyping the field to DispatchingAndroidInjector<Any>, which probably means changing the Dagger module bindings, so I'll leave that for later. The cast is only sound as long as nothing other than fragments is handed to it. The !! still throws if injection hasn't run yet, same as now. A test should check that a fragment attached to a BaseActivity subclass gets injected through androidInjector().